TransactionFormatter has two amount-formatting entry points, formatAmount and formatAmount2, and the second only forwards to the first. Callers across the app are split between them, which is confusing. Everyone should use the one name, and the redundant alias should go.

formatAmount2 takes a context, a nullable BigDecimal and an isIndicatorNeeded flag that defaults to false, and it hands all three straight to formatAmount. Its output is therefore the same string formatAmount would return for the same arguments. The numbered name suggests a second variant with its own behaviour, but it has none. In this fragment it is called in four places: two formatting txn, one for data?.toll_amount and one for data?.total_amount. Several other screens also call it, among them DsvaLayoutMan, the DSVA management and close-account fragments, the payment QR code screen and the vehicle tag checkout and receipt screens.

I am pointing every caller at formatAmount and deleting the alias, rather than keeping it as a deprecated wrapper. A wrapper nobody needs would only let the split creep back in. Some callers pass a named amount argument and some pass false explicitly for the flag. A quick look to confirm formatAmount uses the same parameter names and flag default makes sure each call still compiles and behaves the same. I also need to search the project for any remaining formatAmount2 references so nothing breaks once it is removed. Since behaviour should not change, a test should confirm that formatting a value or null gives the same result as before.